The checkout code calls CheckoutEffect.LoadResult.Promo and CheckoutEffect.Analytics.ViewCouponPressed with argument labels that differ from one call site to the next, and probably do not match the declared parameters, so the module fails to compile. Each call should build and still pass the same values.

In CartLookupMiddleware the LoadResult.Promo call labels its arguments activeCodes, actions, activePromoCode, isPromoCodeApplied and copiedPromoCodeText. The ViewCouponPressed call passes a bare false and then isPromoExp and source. Other middlewares label the same ViewCouponPressed arguments isExpand, pointsApplied and isBonusApplied. Those labels cannot all be the real parameter names, and any one that is wrong breaks the build. I can either match every label to the declaration or drop the labels. Dropping them in the checkout call sites fixes every caller the same way and cannot go wrong on a name. The values and their order stay exactly as they are now.

The risk is that positional arguments only work if the current order already matches the declaration. ViewCouponPressed takes two booleans, and Promo has several nullable slots, so a swap would still compile and quietly send wrong analytics or wrong promo state. I need to check the declared order before relying on it. Other call sites, such as ApplyCodeEffects, ObserveDeliveryTypeMiddleware and InitialLoadDataMiddleware, need the same treatment. The CartFinishEffect calls have a separate type and probably still need their labels corrected. A test should check the Promo fields and the ViewCouponPressed flags and trigger that come out after a cart lookup.